The settings-pages test only looks at the surface of these screens and drives them with raw performClick calls that skip any check that the control is actually visible. The licences screen is checked only through an adapter-built view, so nobody confirms that a licence can be opened and its link followed. The cookie-settings sheet is checked mostly by a button label, and "our partners" is never reached. I want the test to act the way a user does, on what is actually on screen: open a licence and follow its link, and open the partners list, see a vendor there and close it.

Right now the test calls performClick directly on the licences row, the active-tracking row, the cookie-settings row, the sheet's disagree and save buttons, and the start button. performClick fires whether or not the view is laid out or visible. Only the toolbar arrow has an explicit isShown check before it is clicked. For the licences list, the test asks the adapter to build a view for position 0 and looks for "Apache License 2.0" in it. That view is never attached to the list, so the check says nothing about what is on screen. The cookie sheet's save button is read through LandaliaButtonView's textView to confirm the label "Save", and is then clicked separately.

The problem is that these checks can pass while the real user path is broken. A licence whose expanded row has no link, or a link pointing to the wrong address, would not fail anything. The same goes for a partners button that opens nothing or a vendor list that is empty. I want every interaction to go through a tap helper that checks the view is seen before it clicks. The other test classes probably already share one (JobSteps.seen is the visibility notion I'm relying on), and a form that also takes the expected label lets me fold the "Save" text check into the tap itself. With that in place, the LandaliaButtonView import and the separate isShown assertion on the arrow are no longer needed.

For the expandable list I need a small tapItem helper rather than the view tap. Group rows are not clickable views themselves; the list handles the click through performItemClick. So the helper takes the child at position minus getFirstVisiblePosition, asserts it is seen, and then calls performItemClick with that view, the position and getItemIdAtPosition. Typing it as AbsListView keeps it usable beyond ExpandableListView. After I expand group 0, the child row appears at index 1. Its appearance is asynchronous with respect to layout, so I wait until getChildAt(1) exists and contains licenseHolderText before tapping it. The assertion then reads the next started activity from the licences activity and expects ACTION_VIEW with the Apache 2.0 licence URL as its data.

For partners, the vendors dialog is shown by the consent SDK, not by our code. I look it up by its fragment tag "io.didomi.dialog.VENDORS" and wait until it is found, its dialog is non-null and that dialog is showing. A one-element array lets the lambda assign the fragment for later use. Inside, I locate vendors_recycler_view and check that the row whose name matches the first entry of ConsentData.vendorList is seen. I expect the row helper to exist alongside seen, and I still need to confirm it does. I close the dialog through LandaliaHeaderView's iconView, wait until the fragment is no longer added, and only then tap save on the purposes sheet.

One edge case is ordering: the second pass asserts all purposes are still DISABLE after save. Visiting partners must not alter that, and the final loop keeps pinning it. Another is that the row index assumption (child at 1) holds only when the first group is at the top. That is true on a fresh list of 3, but worth remembering.

The test should pin down that the licence link opens the right URL, that partners lists a known vendor visibly and can be dismissed, and that each tapped control was visible when tapped. I also update the class comment to mention the licence link and our partners. I need Intent, AbsListView, RecyclerView and LandaliaHeaderView imports.